The book view control exposes the night-style state and the current color style only through getter-style methods, so Kotlin callers such as the reading-background list adapter write `isCurrentNightStyle()` and `getCurrentColorStyle()`. We want these read as plain properties for clearer, idiomatic call sites, with highlighting unchanged.

The adapter's bind logic picks a border color for each background icon. If the book view control reports the night style, every item gets a transparent border, including the one that matches. Otherwise the item whose `fullId` equals the current color style's `fullId` gets the primary color. Today both checks go through method calls on `bookViewControl`. I am turning these two accessors into properties, so the call sites here become `isCurrentNightStyle` and `currentColorStyle`. The order of the `when` branches and the comparison itself stay exactly as they are.

The declarations on the book view control change too. Every other caller of the old methods has to move to the property form, and I still need to search the project for those. If the control is written in Java, or Java code calls it, the JVM getter names should probably keep working. A test should pin down that night style still wins over a matching `fullId`, and that only the matching item gets the primary border.